GuardedObserver is written against an unclear interface, e0_2, with a method e. That makes it raw-typed and hard to read, and it doesn't line up with the standard lifecycle observer API the rest of the app is moving to. It should be a typed, readable observer, and its drop-until-enabled behaviour must stay the same.

Today GuardedObserver implements e0_2 and keeps a raw e0_2 delegate. Its e(Object) method forwards to delegate.e only after enable() has set dispatched to true. Values that arrive earlier are dropped, not queued. The names say nothing about the contract, and nothing ties the delegate's value type to the guard's. Neighbouring observers such as SplashResultObserver are being moved onto androidx.lifecycle.Observer with onChanged, so this class should follow. I'll make it generic in T, implementing Observer<T>, with an Observer<T> delegate. That is cleaner than keeping a raw Object signature. I'm also adding a constructor that takes the delegate, so callers can't forget to set it.

The guard logic itself stays as it is. The early return on !dispatched and the static enable(GuardedObserver) keep their meaning. Every caller that builds this observer probably needs updating to the constructor and generic type, so that still needs a look. A test should check that a value sent before enable() never reaches the delegate, even after enabling, and that values after enable() are forwarded unchanged.